SyncResult in app.network2 still depends on an unclear type, e_2 from package j4, for its marker-taking constructors. Now that Kotlin code in the project uses SyncResult, the class should build against the standard Kotlin runtime and follow Kotlin's usual defaults-constructor convention.

SyncResult has two constructors whose last parameter is a marker of type e_2 from j4. One takes a string and an int: when bit 1 of the int is set, it passes null instead of the string to the one-string constructor and ignores the marker. The other builds ApiResponseFactory and just calls its private no-arg constructor. These are the usual synthetic shapes for Kotlin default arguments, and Kotlin's own marker for them is kotlin.jvm.internal.DefaultConstructorMarker. With UserManagerImpl, DataStoreImpl and the new NetworkRequestService and UserManager interfaces all working with app.network2.SyncResult, a dependency on j4 makes no sense. I will switch the import and both parameter types to DefaultConstructorMarker.

Behaviour should not change. Both constructors still ignore the marker, and the bitmask handling stays as it is. Other places that import j4.e_2 or call these constructors with it probably need the same switch, so I still need to check them. A test should confirm three things: SyncResult(anything, 1, null) behaves like SyncResult(null), SyncResult(s, 0, null) keeps s, and ApiResponseFactory can be built with a null marker.